In MarketplaceViewModel, the item lists taken from the load and pagination results are force-cast to MutableList<Item>, even though they are only read, and the paged response passes through a redundant alias. This misstates intent and makes these paths fragile. The loading and pagination code should read the results as plain read-only lists, with the same behaviour as today.

Both the initial load and the pagination path take `itemsResult.getOrNull()`, cast it to `List<Item>`, then cast again to `MutableList<Item>`. As far as these blocks go, `itemsList` is only read to rebuild `items`. The second cast therefore claims mutability nobody needs. It also ties correctness to whatever concrete list type the result happens to carry, so a read-only list from the repository or response could make these paths throw. Dropping that cast and keeping just `as List<Item>` states the real contract. In the paginated branch, `responseBody` is a plain alias of `itemsResponse`. I'll read `pageIndex`, `numberOfPages`, `totalElements` and `content` straight from `itemsResponse`. The token check and `isPageLoading` handling stay exactly where they are.

I still need to confirm that no later use of `itemsList`, further down in either block, calls add or remove on it. If one does, it should build its own copy rather than mutate the result. A test should feed a read-only list through both the initial load and onPaginate. It should then check that `items` starts with `categoriesItem` and that the page counters match the response.